When an update finishes, the update dialog's countdown misbehaves. After a failed restart the countdown keeps trying, probably writing the error log again and replacing the failure message the user should see. On non-Windows systems the single-instance lock is not released before the new instance starts, so that instance finds it held. When the dialog has no script path, the Reiniciar button is disabled but the countdown still tries to restart. The countdown should make exactly one attempt with the lock already free. A failure should stay visible. Without a path, the user should be told to restart manually.

Today the dialog's progress handler reaches 100 and notifies io_thd_restart unconditionally. The restart thread counts ln_restart_secound down and calls ApplicationRestart when it reaches zero or below. Nothing leaves the loop after that call, so I expect it to keep going and call ApplicationRestart again. Each failed call logs to the UpdateError file and overwrites the "Falha na reinicialização" legend. In ApplicationRestart, VBIMain.ApplicationUnlock runs only inside the Windows branch, so the other route launches the new process while this one still holds the lock.

The fixes are local. Inside ApplicationRestart I move the unlock ahead of the os.name check so both routes free the lock first. In the countdown I break right after the single ApplicationRestart call, and a comment will say that one attempt is intended. In the progress handler I notify the restart thread only when in_btn_restart_application is enabled. That is the same condition that already controls Reiniciar, and I would rather reuse it than check the path a second way. Otherwise it sets the legend "Versão atualizada com sucesso e o aplicativo deve ser reiniciado." The existing try and catch around the synchronized block stays as it is, so the case where io_thd_restart is still null keeps asking for a manual restart.

There is a complication around themes. RegisterWindowForLookUpdate calls VeSGuiUtil.ThemeSet, which disposes and re-shows the open frames, and today it does that from whatever thread reports progress. Once a real main window is open during the test, that Swing work has to happen on the event thread, so I wrap the register, set, unregister and repaint in SwingUtilities.invokeLater. On the VeSGui side, a frame made undecorated should also get JRootPane.FRAME as its decoration style so it keeps the look and feel's title bar. ThemeTest can assert that along with the existing undecorated and showing checks.

The test needs rework. In setUpClass I show a VBIWindowMain on the event thread so the theme changes have a frame to dispose and show. I turn the label search into a Shows helper and a Wait helper that pauses up to 10000 ms for a legend. Open then takes the expected legend and asserts two things, that the bar foreground is VeSGui.COR_VERDE and that Reiniciar is enabled exactly when the path is non-null, and it returns the window instead of a fixture. The JButtonFixture import is no longer needed, and VeSMenu becomes an import.

The main test no longer clicks Reiniciar. It waits for "será reiniciado em" and then for "Falha na reinicialização". It checks that the log mentions ApplicationRestart and contains no NullPointerException. Then it calls TestApplication.Start("Update") again, which probably only succeeds when the lock has been freed. To show there is no second attempt, it deletes the log, pauses 2000 ms, and asserts that the log is still absent and the failure legend still shows. The no-path test waits for "deve ser reiniciado", pauses 1500 ms, and asserts that the legend is still there, which confirms the countdown never took over.

Some edge cases remain. A thread that breaks out of the loop after one attempt must not leave anything waiting on it; I should confirm that nothing later notifies io_thd_restart expecting a live loop. Deferring the theme change to invokeLater means the bar's colour may update slightly after progress reports 100. The Wait inside Open, together with robot.waitForIdle, should absorb that before the colour assertion runs.